Tapping a waypoint in the cruise map's list should open its photo full-screen with a fade, or play its video, but the listener that handles these taps is written against calls and types that the rest of the app no longer offers. Its fragment, activity, waypoint, helper and null-check calls use short, unclear names, so the file probably does not build alongside the reworked cruise screens. The wanted outcome is that the listener works against the current fragment, waypoint and helper APIs and keeps the same tap behaviour, so that the waypoint list on the map page works again.

The listener branches on `kind`. For 0 it takes the host activity from the adapter's `mapFragment` and reads the waypoint's image path and highlight. It builds a single-image intent with `ScreenSlidePagerActivity.createSingleIntent`, starts it through the fragment and then asks the activity for a fade transition. If there is no activity it ends in `throw null`. For 1 it starts an `ACTION_VIEW` intent with the video path as "video/mp4". Any other kind throws, and I leave that branch as it is. The problem is the names. `b.n.a.j`, the fragment's `f()` and `a(intent, null)`, `Intrinsics.a`, `Waypoint.getHighlight` and `AppUtils.getHighlightName` do not match what the neighbouring code now calls. The search listener is being moved to `getActivity()`, `checkNotNullExpressionValue` and the repository's renamed methods, so this file probably breaks the build as it stands.

I'm mapping each call onto its real counterpart rather than rewriting the flow. The activity is typed as androidx `FragmentActivity` from `getActivity()`. Intents go through `startActivity(intent, null)`, the highlight comes from `getHighlightType()`, and its label from `AppUtils.getSubjectText`. The null check becomes `Intrinsics.checkNotNullExpressionValue`, and the no-activity path calls `Intrinsics.throwNpe()` before `throw null`. I could tidy the missing-activity case into a quiet return, but that would change behaviour in the same step, so I keep the existing semantics and only fix the names.

I still need to check that `Waypoint.getHighlightType()` returns `HighlightType` with a `code` field, and that `AppUtils.getSubjectText(Context, code)` exists with that signature. A test should pin down three things. Kind 0 starts the slide-pager intent with the waypoint's image path and subject text, then applies fade_in/fade_out. Kind 1 launches a VIEW intent whose data is the video URI and whose type is "video/mp4". A missing activity in the kind 0 path still ends in a NullPointerException.